Every screen that reports a log entry fills in the same log record, but each one uses its own setter names for the same fields: user id, action code, target user, duration, end time and outcome. In the contacts info screen these are the owner id, op key, target id and log type setters. The result is hard to read and easy to get wrong. The record's setters should line up with the fields the log format actually carries, and every screen should use the same names. This includes the contacts info screen's unfollow, add-friend and add-friend-reply logs.

Right now the contacts info screen builds a LogDetail in three places. The first is the unfollow click, which records an instant event with a zero duration and the same start and end time. The second is the add-friend request, where the end time is left for the reply. The third is the reply handler, which fills in the start, end and elapsed time and then reports on failure (case 0) or success. The calls here are setOwnerId, setOpKey, setTargetId, setDuration, setEndTime and setLogType. Other screens describe the same fields with setUserId, setAction, setActionCode, setActionId, setActionType, setFeatureId, setResult, setFlag and setCategory. The record has no single vocabulary.

I'm settling on one set of setters named after the log's own fields, and moving every caller onto it. The user is setUid. The action code is setActid. The target user is setTuid. The elapsed time is setTtm. The end time is setEtm. The outcome stays on setStatus, which the recommend screen already uses. The category becomes setType. setStartTime is already shared and stays as it is. I could keep the old names as aliases instead, but that would leave the confusion in place, so every call site moves over. The other activities and the record class itself have to change at the same time.

The part that needs real care is this file's old log type. Here it carries 1 and 2, which read like success and failure, and it sits alongside a separate op key (75, 22, 53). Whatever setter log type maps to, it must not overwrite the action code. That is a live risk whenever two old setters map onto one new one, because the later call wins. For example, the add-friend request sets 22 and then 1, and the reply handler sets 53 and later 1 or 2. I need to check what log type really feeds in the reported format before I settle its target. Nothing else in these handlers changes: friendId is still narrowed to int and still holds its value from before the reply, the zero duration stays on the unfollow log, and the add-friend request still leaves its end time empty.

A test should build each of the three entries and check that it carries the intended user, target, action code, outcome and times. In particular, it should check that the add-friend and reply entries still report 22 and 53 as their action, with the outcome kept separately. It should also confirm that the elapsed time equals the end time minus the start time. A quick search for the old setter names should come back empty across the project.